Other code in the checkout module cannot reach `ChangeFrequencyFragment`'s subscribe view model or its page-switching logic. Both are private to the fragment. Helpers and tests outside the class need to read the view model and switch between the subscribe page and the frequency list. Wanted: that access, without making them public.

Today `subscribeViewModel` is a private Koin-delegated property, and `switchPage(newSubscribe: Boolean)` is private too. `switchPage` shows the subscribe page when its argument is true, or the education content when `isAsEducationMode()` applies. When false it shows the frequency list. Anything outside the fragment that wants to read the view model or change the page has to go through some indirect route, or it simply cannot. The plan is to widen both members to `internal`. That keeps them inside the module and out of the public API, which is why I prefer it over `public`. The sibling fragment variant and `FreeShippingAddOnDialog` get the same treatment.

The behaviour of both members stays as it is. Only their visibility changes. A test should call `switchPage(true)` and `switchPage(false)` directly and check that the right page becomes visible, with education mode both on and off. Callers also need a reminder that the binding is valid only between `onCreateView` and `onDestroyView`.